The audios screen now keeps its songs, sort and selection in one state object shared by its All and Folders pages. The song click handler still uses the old selection holder and the old navigation helper, so it no longer builds. Tapping a song also queues the whole library rather than the list the user is looking at. Inside a folder, the player should get that folder's songs, starting at the tapped one. Long-press and multi-select should update the shared selection so the screen's selection bar and count stay correct.

Right now `AudioItemClickListener` reads and writes selection through `fragment.selectionViewModel`, using `selectedPaths`, `selectedItems` and `multiSelectState`. A long press toggles the row, records the path and item, sets `multiSelect` and flips the multi-select state to true. In multi-select mode a tap adds or drops the path and retitles `AudiosFragment.selectionBar` with "N Selected", counting paths. A normal tap copies `fragment.audioViewModel.audioList` into `mainViewModel.playingList`, finds the tapped path's index (-1 if absent), and navigates with `app.navigation.NavDirections`.

The pages now share one `AudioViewModel`, scoped to the parent fragment. That model holds `selectedPaths`, `selectedItems` and a `selectionMode` LiveData, so the selection calls should go there. `selectionMode` replaces `multiSelectState`. Keeping selection in the parent-scoped model is better than a per-page holder because the selection bar lives on `AudiosFragment`, above both pages.

For the queue, `audioViewModel.audioList` is the trap. It is the flattened All-page grouping, so on the Folders page it holds every song. A tapped folder song would then queue the whole library, and the index would point into the wrong list. The fragment's own `audioList` flattens its `audioMap`, which is whatever the page currently shows. On the All page that matches the view model's list. Inside a folder it is just that folder's groups. So the player should read `fragment.audioList`. That getter builds a new ArrayList on every call, which is harmless here. The -1 index case stays as it is.

Two other fixes are needed. The old `NavDirections` helper gives way to androidx's `ActionOnlyNavDirections` with the same action id. The cab title call probably has to pass the string as `literal`, which is how the attached cab's title takes raw text. I still need to check that the listener's other callers and the multi-select observer use `selectionMode` now.

A test should cover four things. Tapping a song on an open folder should set `playingList` to exactly that folder's songs in display order, with the matching index. Tapping on the All page should keep the full grouped order. A long press should set `audioViewModel.selectionMode` to true and put the path in `selectedPaths`. Toggling in multi-select should leave the bar reading the path count followed by " Selected".